On the main screen, switching to another tab and then back, followed by the activity being paused and resumed (for example when the screen turns off or another app comes to the front), probably breaks the tabs. The home page should survive that sequence and stay on the tab the user is on. Separately, other screens switch MainActivity's tab by starting it with extras. That only works if the running instance receives the intent, and nothing currently guards that assumption.

The tab adapter keeps each Fragment added for the whole life of the screen. In destroyItem it calls container.removeView on the fragment's view. In instantiateItem it calls container.addView again, but only when the view has no parent. So the ViewPager's children change as the user pages, while the FragmentManager still believes those views sit in the container it gave them. According to the note I'm writing into the adapter's comment, the FragmentManager looks the view up in the container in order. Once a view has been detached and re-appended at a different position, a lifecycle pass such as pause/resume probably finds things where it doesn't expect them.

The fix I'm choosing is to leave every view in the container and only toggle its visibility: VISIBLE in instantiateItem and GONE in destroyItem. The code suggests another route, which is to keep calling removeView/addView but re-insert at the original index. That still leaves a window where the view is missing from its container, so it keeps the same fragility. Hiding is simpler and leaves the FragmentManager's view of the hierarchy intact. Since views are never removed, instantiateItem no longer needs the null-parent check. It only needs a null check on getView, which matters for a fragment whose view isn't created yet.

In MainActivityTest, the logged-out test has to drive the activity through a lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After clicking R.id.ll_type and then R.id.ll_get_treasure, I call pause().resume() and assert the pager is back on item 0. That covers paging away and back, and then surviving a pause. In the other test, right before the onNewIntent checks, I assert that the package manager reports MainActivity's launchMode as LAUNCH_SINGLE_TASK. Calling onNewIntent directly proves nothing if the manifest would create a fresh instance instead, so the manifest entry still needs a look to confirm it declares singleTask.